Importing SML text mishandles message header lines. When a header line such as S1F3 W carries items and the message goes on to later lines, those header-line items are silently dropped. Items containing a period, like an ASCII string with a dot or a decimal value, are cut at the first dot, which is wrongly read as the end of the message. Only a trailing period should end a message, and every item on the header line should always be imported.

Right now the header pattern captures items with `[^.]*` followed by an optional `[.]` end-of-message group. The first period anywhere after the stream and function, even one inside a quoted string or a number, ends the items capture and is taken as the terminator. Separately, the header handler only passes the ITEMS group through `__smlConvert` inside the branch where EOM matched. A message that starts items on the header line and continues on later lines therefore loses those first items entirely. I will make items a lazy `.*?` followed by the optional period, optional spaces or tabs, and an end anchor. The anchor forces the lazy capture to run to the end of the line, so only a final period, possibly followed by whitespace, is treated as EOM, and inner dots stay in the items. I will also move the items conversion out of the EOM branch, so items are appended whenever present and the closing bracket is still added only when EOM matched.

One more thing needs changing. smlimport pulls L, A, U1 and the other names in with "from secsii import *", so secsii has to import smlimport only after those exist. I will move that import to after the dictionaries are built. Tests should cover a header with items and no terminator, a header with items ending in a period, an A item containing a dot, and trailing whitespace after the period.